The MineDataBinderMapper's collectDependencies currently instantiates mappers for many other library modules directly. This couples the module to those libraries and duplicates what the app-level mapper already aggregates. The module should declare only its own base-adapter dependency and leave the rest to the app.

Right now collectDependencies builds a list of seven mappers. Besides androidx's baseAdapters DataBinderMapperImpl, it constructs mappers for com.chad.library, the obvadex common, sdk and web libraries, the video ad SDK and the brirelio res module. That ties this module's mapper to concrete classes in sibling modules. Those mappers are probably also reachable through the app's DataBinderMapperImpl, which joins every module's mapper, so listing them here is redundant and creates extra cross-module references.

I'll reduce the list to the single baseAdapters mapper, size the ArrayList at 1, and rewrite the comment to say the other modules' mappers are joined by the app's DataBinderMapperImpl. I still need to check that the app mapper really does include each of the six dropped mappers. If one is missing, layouts here that use those bindings would fail to resolve. Any build dependencies that existed only for these references may also become removable. A test should inflate this module's layouts through the app-level mapper and confirm that every binding resolves.